The turot's slam effect is meant to draw an even ring of campfire smoke around the entity. Instead the puffs land at scattered, uneven points on the circle, so the ring looks broken. The smoke should form a clean circle all the way round.

Inside the slam branch, the loop runs 45 times and adds 8 to R each time, which adds up to exactly 360, so R is plainly meant to be in degrees. But R goes straight into Math.cos and Math.sin, and those take radians. An 8-radian step wraps around the circle more than once per step, so the 45 puffs land at scattered angles instead of every 8 degrees. The fix is to pass R through Math.toRadians in both calls. I could instead change the step to a radian fraction, but keeping R in degrees leaves the 8 × 45 = 360 link readable. The Y offset, particle counts and spread stay the same.

R is incremented before each use, so the angles should run from 8 to 360. That assumes R starts at zero, which I should confirm further up. The tutoria cloud procedure has the same degree/radian mix-up in its particle velocities, so it gets the same conversion. A check should confirm that the 45 computed X/Z offsets are spaced 8 degrees apart and cover the full circle at Slam_Radius_particle.